The three app-download card containers (56, 57 and 58) each style their progress button for formType 0 and formType 1 in two separate places: once when data is bound, and again when a status-1 refresh puts the button back to its download look. The two copies duplicate the same text colour and progress drawable, so they can drift and leave the button looking different after a refresh than it did on first bind. The form styling should have a single definition per container that both paths use. In the 58 container, the comment about deferred download callbacks should also move to the code it actually describes.

Right now each container has a private `restoreFormStyle` that the status-1 branch of the label refresh calls. In the 58 container it sets the text colour to `common_font_color_5` and, for formType 0, sets a 4dp rounded progress drawable with the `#e0f3de` fill. The bind code in the same class does the same work inline. For formType 0 it sets that text colour and builds an identical 4dp drawable. For formType 1 it sets the same colour and a zero-radius, colourless drawable. The 56 and 57 containers follow the same pattern with a 5.5dp radius. So each container's styling for these two form types exists twice, and nothing ties the copies together.

I want one helper per container that both paths call. I'll rename `restoreFormStyle` to `applyFormStyle`, because it now does the first styling at bind time as well as putting the style back later. In the bind branches I'll drop the inline `setTextColor` and `setProgressDrawable` calls and call the helper in their place. The background drawable, text size, layout params and right-hand view visibility stay inline, because they are only set at bind and the refresh never touches them. I could have gone the other way and had the refresh path re-run the whole bind styling block. That would also reset layout params and visibility on every progress-driven refresh, which is more work than needed, so the narrower helper is the better fit.

One ordering detail: on bind, the text colour is now set after the background drawable instead of before it. These are independent properties on `progressBar`, so that should not matter. I only see the helper's formType-0 branch here. I still need to check that its other branch builds the same zero-radius, colourless drawable (radius 0, colours 0, no fill) that the formType-1 bind code builds now. If it doesn't match exactly, formType 1 will change appearance. I also need to check what that branch does for formType values other than 0 or 1. Bind only calls the helper inside the 0 and 1 branches, and the comment says other formTypes keep the previous bind's styling, so bind behaviour for them is unchanged either way.

In the 58 container, the Javadoc about download callbacks writing into `itemData` and deferring to `mainHandler` sits on `restoreFormStyle`. It describes `scheduleRefresh`, so I'll move it onto that method. The same rename and deduplication has to happen in containers 56 and 57 so all three stay consistent. Once the inline drawable construction is gone, I should check whether the `Drawable` or `Color` imports are still used in each file.

A test should bind with formType 0, drive a status-1 refresh, and check that the text colour and progress drawable parameters are the same after bind and after refresh. It should do the same for formType 1, including the zero radius and missing fill. It should also confirm that the background, text size, width/height and right-view visibility from bind are still in place after the refresh.